The view setup code in the fingerprint test base class and in similar test activities wraps each `findViewById` result in an explicit cast. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should go, with view lookup and the null checks that follow behaving as before.

Right now `initLayoutParameter` in `MmiFingerprintBase` casts every lookup, for example `(RelativeLayout) findViewById(R.id.back_ground)`, and does the same for the hint `ImageView` and the two `TextView`s. Since API 26, `findViewById` is generic and infers its return type from the target field, so the casts are noise. My plan is to drop them, leave the field types alone, and let inference handle it. The null-check block right after stays exactly as it is, including the comment about later view users repeating the check. A `null` result assigns the same way with or without a cast, so those checks behave the same.

This cleanup belongs across the sibling tests too, such as `SlaveFingerprintTest`, `SarSensorTest` and `InfraredTest`. In some of them, such as `SlaveFingerprintTest`, I also need to remove imports like `TextView` that are no longer used once the cast goes. Nothing changes at runtime, so no new test is needed. A compile plus the existing test runs should confirm that inference resolves to the declared field types.